The landing screen options adapter still logs its warning-icon state changes through `o.Logger`. The rest of the app is moving its logging onto the shared `AppCompatDrawableManager` logger, so this adapter's debug calls for the project-update and light-information warning icons need to go through that same logger, with unchanged messages and behaviour.

Right now `showUpdateWarningIcon` and `showLightInformationWarningIcon` each write a debug line through `Logger.Companion.debug(TAG, ...)`. Then they store their flag (`isUpgradePending` or `isLightInformationPending`) and call `notifyDataSetChanged()`. The only problem is the logger class. Other files are switching to `o.AppCompatDrawableManager`, some through a direct import, as in the Firebase use case, and some as an alias, like `as Logger`, in Kotlin. This adapter should match. The name is unclear, but it is the logging entry point everyone is moving to.

In Java I can't alias an import. So I'll swap the import and call `AppCompatDrawableManager.Companion.debug` directly, keeping the tag and message strings as they are. I still need to confirm that its `Companion` exposes `debug(String, String)`. The Firebase use case only proves that `log` exists. The flag assignments and the rebind stay untouched. A test should check that toggling either flag still updates the row and still emits the same debug text.